The school list in the registration fragment works, but the code that turns each school's address into a "distance from me" label is hard to follow. The two coordinates have numbered names that don't say which is the user and which is the school. The geocoder status is checked against a bare number, the callback's status parameter is just called `i`, and the distance variable is capitalised like a class. I'd like this section renamed and tidied so it reads clearly. Nothing should change in what users see: same distances, same rounding, same "km" label.

Right now, when a row binds with a non-empty address and a known device location, the fragment starts an async geocode for that address. It stores the device position in `latLng1` and tags the row's distance view with the address. In `onGeocodeSearched` it accepts the result only when the status is 1000 and the address list is non-empty. It puts the first match into `latLng2`, computes `calculateLineDistance` divided by 1000, rounds half up to two decimals through a BigDecimal, and finds the row's TextView by the query's location name. The logic is fine. The names are the problem: `latLng1`/`latLng2`, `layoutManager1` (there is only one), the status parameter `i`, and `DistanceFloat` with a leading capital.

Nothing is behaving wrongly. The need is readability. The field comment already has to explain that one field is the device and the other the school, which shows the names aren't carrying that meaning themselves. I'll rename the fields to `userLatLng` and `schoolLatLng` and update the comment to match. I'll rename `layoutManager1` to `layoutManager`, the callback parameters in both `onRegeocodeSearched` and `onGeocodeSearched` to `rCode`, and `DistanceFloat` to `distance`.

For the status check I'll compare against the SDK's own success constant, `AMapException.CODE_AMAP_SUCCESS`, instead of the literal 1000. That needs an import of `com.amap.api.services.core.AMapException`. The alternative is a private constant in this fragment. But the SDK already defines the meaning, and a local copy could drift from the library. I still need to confirm that this constant equals 1000 in the SDK version the project uses. If it doesn't, the check would quietly change, and nothing here would be a pure refactor any more. The comment above the check, which says 1000 is the only status accepted, stays accurate only under that assumption.

I'm keeping everything else the same. The rounding stays on the BigDecimal path with the two-decimal half-up scale, and the label is still the float concatenated with "km". The tag-and-`findViewWithTag` lookup is untouched. The fields stay shared across rows, and the listener is still set per row on the one `geocoderSearch`. Those are structural questions, not naming ones, and mixing them into a rename would make this harder to review. The new names are all local to this class (private fields, a local variable, callback parameters), so no other file should need edits. A quick search for the old names across the project is still worth doing, and the build should confirm nothing else referenced them.

Some things stay exactly as they are: the early guard on an empty address or a zero latitude/longitude, the null checks on the result and its address list, and a zero-length list being skipped. Renaming the parameter to `rCode` in `onRegeocodeSearched` is purely cosmetic because that method's body is empty.

A test should show that behaviour is identical before and after. With a successful status and a result about 1234.5 m from the user, the row shows "1.23km". A non-success status, a null result or an empty address list leaves the row's text alone. A row with an empty address or an unset location never starts a query. Beyond that, compiling against the SDK and checking the success constant's value is the main thing to verify.